The fuli withdraw ad flow cannot read, through the app's settings, whether ad preloading is switched on, whether the reserve task's ad switch is on, or how long a rewarded video may take to load. These values come from the ad placement response and should be readable wherever the flow needs them.

AppPreferences already wraps the DataStore with small getters and setters, such as setAdlogstatus. It has nothing that returns the placement response's autoLoadAdv value or its yyadvstatus value, which are probably already stored under the AUTO_LOAD_ADV and yyadvstatus keys. It also has no single place that holds the 20 s rewarded-load limit. The withdraw code, probably via FuliWithdrawViewModel and the members it now opens as internal, needs all three.

I plan to add adPreloadSwitch and readPolicyFlag as plain functions that use runBlocking over dataStore.data.first(), so callers outside a coroutine get the value at once. I also plan a suspend readCommonConfig, which readPolicyFlag wraps, so coroutine callers can avoid blocking. A missing key falls back to an empty string, which callers should treat as off, since only "1" means on. The timeout stays a fixed 20_000 ms for now. Tests should check that an absent key gives "" and a stored "1" comes back unchanged, and that the timeout is 20000.